Several Android calls in the app pass bare numbers and raw strings where the framework provides named constants. In the creations list adapter these are the dialog background colour, the toast duration, the share intent action, and its text and stream extras. The same pattern shows up in dialogs, activities and preference access elsewhere. The code behaves correctly, but a reader has to know what 0, 1024 or "android.intent.action.SEND" mean. Lint also flags some of these, for example the toast length. The app's behaviour must stay exactly the same, but these call sites should read clearly and self-document.

In the adapter's ViewHolder, the delete button opens a Dialog and sets its window background to new ColorDrawable(0). That gives a fully transparent background, so the layout's own shape shows through. After an item is removed, if VIDEO_LIST is empty, the code shows a toast with duration 0. The share handler builds an Intent from the string "android.intent.action.SEND" and adds extras keyed "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Every one of these values is correct. They are just opaque, and the toast's bare 0 trips the Toast duration lint check because it expects one of the annotated constants.

The fix is to use the framework's names: Color.TRANSPARENT, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Each constant holds exactly the value it replaces. Color.TRANSPARENT is 0, LENGTH_SHORT is 0, and the Intent constants are those same strings. So nothing changes at runtime. I could instead keep the literals and add explanatory comments, as some code here already does, but a comment can drift from the value, and the constant makes the comment unnecessary. The only new import needed here is android.graphics.Color. Toast and Intent are already used in this file, so those classes are already imported.

The same cleanup applies elsewhere. PrepareDialog calls requestWindowFeature(1) and also uses ColorDrawable(0). Once I switch to Window.FEATURE_NO_TITLE, the comment explaining that 1 means no-title is no longer needed, but the note about ordering before setContentView stays. The MainActivity and AddMusicActivity setFlags(1024, 1024) calls become FLAG_FULLSCREEN. The SDK_INT checks against 23 and 33 become VERSION_CODES.M and TIRAMISU. getSharedPreferences with 0 becomes MODE_PRIVATE. Some of these need imports added: Window, WindowManager and Color. First_Start_Activity probably already imports Context, but I'll check.

I'm deliberately not touching anything else, such as Uri.fromFile or the "audio/mp3" type, so this stays a behaviour-neutral readability change. There isn't much for a test to assert beyond that. A simple check is that the share intent still carries action ACTION_SEND with the text and stream extras under the standard keys. The dialog and toast should also look and behave as before, and a successful build with fewer lint warnings is the practical confirmation.